Clean up the comment-posting background task in CommentActivity. Its request-parameter map has a cryptic one-letter name, the response goes through a throwaway variable, and the catch block holds a stray empty statement. Readability should improve with no change in behaviour.

The doInBackground of the comment-posting task builds a HashMap called p with action, msg, mid and aid. It stores the result of HttpUtil.postRequest in a local ret only to return it on the next line. In onPostExecute, the catch(Exception e) block holds a lone semicolon. None of this is a bug. It just reads badly, especially since params is already the varargs name, so p and params sit side by side. I'll rename the map to paramsMap, return the post result directly, and drop the empty statement while leaving the catch itself as it is.

The same naming cleanup, such as jsonString to json and inlining returned locals, goes through other classes, so this fits that sweep. The endpoint, keys and values stay identical. No test should need changing. I'll confirm it still compiles and that posting a comment sends the same fields.